The intro flow reads the terms-acceptance checkbox on the terms slide through a field name that no longer matches that fragment's checkbox. Both brand branches must read the current checkbox so that accepting the terms still moves the user past onboarding.

In both the alternate-brand branch and the default branch, the activity casts the last slide's fragment to IntroTermsConditions. It then checks `term.termsCheck.isChecked()` before deciding whether to run the onboarding-done path and the GPS check. The terms fragment now exposes its checkbox as `checkBox`, so those references are stale. They probably break the build or read the wrong view. The fix is to point both checks at `term.checkBox`. I am not moving the checkbox state behind a getter or a shared helper here. The two branches already duplicate this logic, and renaming the reference keeps the change narrow.

The existing fragile assumption is unchanged: the cast still expects the terms fragment at index `getSlides().size() - 1` and throws outside any try if something is added after it. I still need to confirm that `checkBox` is accessible from this activity, and that nothing else in the project still uses `termsCheck`. A test should pin that a checked terms box on the final slide leads to the onboarding-done and GPS branches for each brand, and that an unchecked box does not.